The LG-P970h profile no longer compiles against the current settings code. It still reads the app language through `app.defaultProps.language`. It should follow the same settings field the rest of the app uses, and it should answer the readiness check its callers make. Today the Hebrew/Arabic-on-non-RTL-locale device workaround is broken.

The profile's `isSupported()` checks two things. The app language must be Hebrew or Arabic, and `Locale.getDefault().getLanguage()` must be none of "iw", "he" or "ar". It reads the language through `app.defaultProps.language`. Elsewhere the settings are accessed statically as `AppSettings.defaultProps`, and the activity base code reads `currentLanguage` rather than `language`. Other callers now invoke `isReady()` on collaborators, for example the listener that casts the activity and calls `isReady()`. So the method name the profile exposes probably has to become `isReady()` for the `LgPcSuiteProfile` override to line up. That base class and any other callers still need a look.

I'm keeping the logic exactly as it is: the same enum comparisons and the same three locale codes, including the legacy "iw". I'm only switching the field access to `AppSettings.defaultProps.currentLanguage` and renaming the method. A test should pin down the matrix. Hebrew or Arabic with an en locale returns true. Hebrew with "iw" or "he" returns false. Arabic with "ar" returns false. Any other language returns false.